Calling showInterstitialAdIfHasCache never shows an ad, even when an interstitial is already loaded. It only reports a successful dismiss right away, so screens that depend on it lose the cached ad and the lottery offer that should follow it. It should show the cached interstitial when one is available. When none is available, it should keep reporting success immediately.

Right now showInterstitialAdIfHasCache ignores interAd entirely. It calls callback.onDismiss(true, "default success") and nothing else. Callers such as the preview's Set flow, which expects an interstitial before the download, therefore never see one. The ad counting that leads to the offer after every tenth ad probably never advances through this path either. The fix is to get the top activity from ActivityManager.getManager().getTopActivity(). If interAd.hasCache() is true and that activity is not null, I show the ad with interAd.show(activity, 0, 0, …). I wrap the caller's callback in LotteryAdCallback so the lottery attempt runs on dismiss, as the other show paths presumably do.

I don't route this through showInterstitialAd, because that one takes a timeout and an interval and may wait for a load. This method must not wait. A null top activity or an empty cache falls back to the old immediate success, and a null callback is still tolerated. A test should check both cases: a cached ad is shown and its dismiss reaches the caller, and with no cache the dismiss comes at once.